When a page whose content is a map (for example "map_hall2") is opened from a generic page screen, the map is built inside that screen and not inside the dedicated map screen. Such pages should open in the map screen, showing the page's floorplan and title, so the map behaves the same however it is reached.

Today AppDriverMapView adds a MapViewContainer to whatever context it is inflated in, so a map page opened through PageActivity gets its map built inside that activity. Only MapActivity is meant to host a map. The existing test opens MapActivity directly with "map_hall2" and checks the floorplan "hall2" and the title "Hall 2". That path never touches PageActivity, so it never catches the case where a map page arrives from a generic page screen. I want the view to hand over when its context is an Activity other than MapActivity. It copies the page's intent, redirects it to MapActivity with setClass so extras such as PAGE_KEY carry over, starts it, and finishes the page. Checking instanceof MapActivity also keeps the map screen from redirecting to itself. Contexts that are not activities are left alone.

I will rewrite the test to start PageActivity with PAGE_KEY "map_hall2". It takes the next started intent from the shadow, asserts that the page is finishing, and builds MapActivity from that intent. The same floorplan and title assertions then show that the handed-over intent still carries the page key.